In the deals list module, the list, save and redeem use cases are each supposed to switch to an "extra deals" implementation when the deals feature has isExtraDeals set to true, and otherwise use the regular one. Today that switch does nothing useful. Both candidates are requested under the same interface type, so they resolve to the same binding. Whichever branch is taken, the screen gets the same object, and extra deals never get their own behaviour. Each provider should really hand out the regular or the extra implementation according to the flag.

Right now provideUseCase, provideSaveUseCase and provideRedeemUseCase each take two Lazy parameters with the same type: Lazy<IDealsListUseCase>, Lazy<ISaveDealUseCase> or Lazy<IRedeemDealUseCase>. Each then returns extraUseCase.get() when feature?.isExtraDeals == true, and useCase.get() otherwise. To Dagger, the two parameters are the same key, so both Lazys resolve to the same binding. The names useCase and extraUseCase differ only in the source. On top of that, the key each parameter asks for is the same interface the method itself provides, which probably makes a dependency cycle back into the method rather than a path to any concrete class. The generated factory comments say as much: with identical types, swapping the arguments still compiles and silently changes which implementation the module gets.

The fix is to ask for the concrete classes directly. The regular side gets Lazy<DealsListUseCase>, Lazy<SaveDealUseCase> and Lazy<RedeemDealUseCase>. The extra side gets Lazy<ExtraDealsListUseCase>, Lazy<SaveExtraDealUseCase> and Lazy<RedeemExtraDealUseCase>. The return types stay as the interfaces, so the presenter and any other consumers don't change. I could instead add qualifier annotations on the interface type, but that means extra binding methods and annotations to keep in step. Naming the concrete types makes Dagger route each parameter to a distinct binding, and the compiler catches a swapped order. I keep Lazy so that only the chosen implementation is built. The unchanged feature.isExtraDeals check still decides which one.

The remaining pieces follow from that. The module file needs imports for the six concrete classes. The three generated factories, for the list, save and redeem use cases, end up with typed Provider fields, typed constructor and create parameters, and typed provide methods, and their doc comments should describe the new guarantee. I still need to check that each concrete class can be constructed by Dagger, probably through an @Inject constructor; otherwise graph validation will fail. The feature parameter is nullable, and feature?.isExtraDeals == true treats a null feature like false, so a missing feature falls back to the regular implementation. That behaviour should stay.

A test should build the module's graph, or call the provider methods directly, three times: with isExtraDeals true, with isExtraDeals false, and with a null feature. For each of the list, save and redeem providers, it should check the concrete class returned. The extra class is expected only in the true case. The test should also confirm that the Lazy for the branch not taken is never resolved.